The item-click presenter interface used by our list layouts, ItemClickPresenter, now lives in the com.ixvivio.newstartmap.view.recyclerview package. It no longer lives in com.ixvivio.community.adapter.recyclerview. The data-binding classes for the search-map creation screen and the other item layouts still refer to the old package in their presenter fields, setters, getters, setVariable casts and click callbacks. As a result they no longer line up with the interface the adapters actually hand them. Every binding should accept and use the presenter from its new home so the project builds and item clicks keep working.

Today ActivitySearchMapCreateBindingBindingImpl types its presenter as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in four places. The first is setVariable, which casts the incoming object when BR.presenter matches. The second is the overridden setPresenter, which stores it in mPresenter. The third is executeBindings, which snapshots mPresenter into a local. The fourth is the pair of click callbacks, which each read mPresenter into a local, check it for null and then dispatch with mItem. The abstract parents declare mPresenter and the abstract setPresenter with that same fully qualified type, as ItemComImgBinding and ItemChatRightBinding do. So the override and the field must carry whatever type the parent now declares.

The cause is simply the interface's relocation to com.ixvivio.newstartmap.view.recyclerview. The parent bindings are moving to the new type. If this impl keeps the old one, its setPresenter no longer overrides the abstract method. Its assignment to mPresenter also fails to compile. The cast in setVariable would also fail at runtime if an adapter passed a presenter implementing only the new interface. I could leave a bridging interface in the old package, but that keeps two parallel types, and every caller would have to implement both. Rewriting the fully qualified name everywhere keeps one source of truth. This is the same rename the other item bindings, such as ItemTodayHighlightMulBindLayoutBindingImpl and ItemMessageForwardBindLayoutBindingImpl, are getting. Behaviour stays as it is: the dirty bit set by setPresenter, the null guard in the callbacks and the per-click read of mPresenter all remain.

Every other binding, parent and impl that mentions the old name needs the same edit. Any adapter or activity that implements or passes the presenter should import the new package. I still need to search the project for lingering references to the old path. A test should pin down two things. The first is that setVariable with BR.presenter and an object implementing the relocated interface returns true without a ClassCastException. The second is that a click on the search item invokes that presenter with the bound MarkPointData, and does nothing when the presenter is null.